The contact cache is hard to read because its local names are cryptic. The comparator takes arg0 and arg1. The contact-loading loop uses hasPn, pn and rphn for the has-phone-number flag, the raw number and the formatted number. Anyone reviewing the phone filtering, which skips emergency numbers and keeps digits only, has to work out what each variable means. Give these clear, descriptive names. Behaviour must not change at all.

In ContactCache, the comparator's compare casts both arguments to Contact and hands them to compareByName, but the parameters are named arg0 and arg1. The loading loop reads the HAS_PHONE_NUMBER column into hasPn and passes it to isTruthy. It then walks the Phone cursor, reading each NUMBER into pn and formatting it with PhoneNumberUtils.formatNumber into rphn. It checks rphn with isEmergencyNumber and adds digitsOnly(rphn) to c.phones. The code around these names is already precise about order and meaning: the emergency check runs on the formatted value, and digits are stripped afterward. The names don't carry that meaning, and that gap is the whole problem. I'll rename the comparator parameters to o1 and o2, which is the usual Comparator convention, and rename hasPn, pn and rphn to hasPhoneNumber, number and formattedNumber.

This is a pure rename, so I won't reorder anything. The emergency check still uses the formatted string, and digitsOnly still receives it, so the stored values stay identical. All of these are locals or parameters, so nothing outside the method depends on the names. The only risk is a missed occurrence, and the compiler will catch that. I'm also not tempted to tidy the nested getString/getColumnIndex calls while I'm here, because that would mix refactoring into a rename. No new test is strictly needed. If one exists for loading contacts, it should still confirm that emergency numbers are skipped and that stored phones are digits only, for example "+82 10-1234-5678" becoming "821012345678".